The news tab's load callback still reports results through the old state values and a separate load-more update, which no longer fit now that the news list shares the common article-list base. Success or failure and paging must work through that base.

Right now handleResult sets parent.stateLoaded, hands the page to onPageLoaded, and then calls updateLoadMore with the activity, parent.ai and result.getHasMore(). onError sets parent.stateError. NewsListFragment now derives from ChannelPageOwner and ArticleListFragment. That base defines loadStateSuccess (0) and loadStateError (-1), and isLoaded compares loadState with loadStateSuccess. So the callback has to set those values, or isLoaded never reports success. The order stays as it is: the state is set before onPageLoaded, so the fragment already sees itself as loaded when the data arrives.

I'm dropping the separate updateLoadMore call instead of porting it. ChannelPageOwner already answers hasMore(data) from getHasMore, so onPageLoaded probably decides paging itself from the response. I still need to confirm that in the base class, so a last page doesn't leave load-more switched on. The error path keeps passing null with the error flag. A test should check that isLoaded is true after a good response and false after onError, and that a response with hasMore false stops further paging.